Several activities call a private method named toggleImmersiveMode from onCreate, yet it has nothing to do with immersive mode. Here it sets the title and builds the tabs. The misleading name confuses anyone reading or changing these screens, so the method should get a name that says what it does.

In this activity, onCreate requests the no-title window feature, sets the content view, calls setupToolbar(true) and then toggleImmersiveMode(). setupToolbar only looks up the views, including tabLayout. toggleImmersiveMode then sets the title to title_menu_wuranyuan_relation and reads the "pollutionId" extra from the intent, defaulting to 0. Going by the doc comment on setupToolbar, it also sets up the tabs. The name is simply wrong. I'm renaming it setupTabs, the same name the tab-based environmental monitoring screen uses. The list screens use initData because there the method sets the title and starts or shows the refresh. I'm not renaming it to initData here, since this method mainly builds tabs.

The behaviour stays the same. The call order after setupToolbar is kept, because the views have to be found first. I also update the setupToolbar doc comment that names the method. The method is private, so probably nothing outside this class calls it. A quick search for leftover references is still worth doing. A test only needs to confirm the screen still opens with its title and tabs.